The private helper in ArchiveTarInput that supplies the stream the tar reader consumes is called compressedInputStream, but it actually returns the decompressed data (a GZIP-unwrapping stream when the archive is compressed, otherwise the raw stream). The misleading name invites misuse. Rename it so it describes what it returns, with no change in behaviour.

The helper checks _compressed and, when it is true, wraps _in in a GZIPInputStream; when it is false it returns the input as is. Either way the caller gets the tar bytes after any gzip layer has been taken off. That is what the TarInputStream needs. The name compressedInputStream says the reverse and would mislead anyone who adds a new caller. I'll rename it to uncompressedInputStream. I prefer this to something like gzipInputStream because the method also covers the plain case, and the new name fits both branches.

The helper is private, so the only call sites are inside this class: the two constructors and the reset path that seeks _in back to 0 before rebuilding _tin. The comment in the two-argument constructor about _compressed being set first names the method, so it changes too. Nothing else moves. The one-argument constructor still calls the helper before _compressed is set, so it still reads plain tar, just as its comment says. Existing tests of compressed and uncompressed reads, and of reading again after a reset, should pass as they are.